Operator log entries for saving a task as a draft are not recognised. Their content says "将任务保存为草稿" with no trailing space, so they never get the operator type and the save-draft action. As a result they show up unclassified in the log. Those entries should be classified like the other actions.

In OperatorLogServiceImpl, the content of each operator log is matched against a chain of contains() checks. Each match sets the operator type and action. The save-draft branch looks for "将任务保存为草稿 " with a trailing space. A log whose text is exactly "将任务保存为草稿", or where that phrase is followed directly by other text, never matches. The check then falls through to "更新了草稿" or later branches, or gets no action at all. Dropping the trailing space makes the check match however the phrase is followed.

I keep the rest of the chain's order as is. Whether the looser substring can now match a message meant for a later branch still needs a look, though nothing nearby seems to contain this phrase. A test should feed content with and without trailing text. It should assert OperatorTypeEnum.OPERTOR and OperatorActionEnum.SAVE_DRAFT, and confirm that "更新了草稿" still maps to its own action.